In the insurance comment list, a failed request leaves the pull-to-refresh spinner running. Also, when the comment total is an exact multiple of the page size, pulling up still asks for one more, empty page. Failures should end the refresh, and paging should stop at the true last page.

In onFail, the failure cases, such as 223, show an error view but never call onRefreshComplete on mlv_comment, so the list stays in its refreshing state. I will complete the refresh at the top of onFail, inside the isActivityFinishing guard and before the switch, so every failing request code is covered. I won't add the call to each case one by one.

For the pull-up, the bound is getTotal() / getPageSize() + 1. That is right for 25 with a page size of 10, which gives 3. But with 20 and 10 it also gives 3, one page too many. I will switch to ceiling division, (total + pageSize - 1) / pageSize. It gives 3 for 25 and 2 for 20. With a total of 0 the bound becomes 0, so if pageNo is probably at least 1 the request is skipped. A zero page size would now divide by zero, so that needs a look. Tests should pin down totals of 20, 25 and 0, and that a failure ends the refresh.